The image-upload screen, which shows a doubt and its comments, is built on the shared quiz form binding, but that binding has no way to inflate the fragment_image_upload layout or to hand the fragment its root view. Today the fragment cannot get a fully wired binding for this layout in a single step. I want to inflate fragment_image_upload into the shared binding as its first variant, with every required view looked up. If any expected view is missing, it should fail at once with an error naming the missing ID. The root should be available to return as the fragment's content view.

The quiz form binding serves two layouts. Its fields are shared, and some are typed as Object, so callers have to check the variant before casting. The image-upload fragment already treats it that way: it casts descriptionInput to ImageView and optionTwoSpinner to RecyclerView. There is a switch whose default branch returns rootLayout, but nothing in the class inflates a layout. The fragment is therefore left without a clean way to create the binding and return its root.

I'll add a static factory that takes an inflater, a parent and an attach flag. It inflates R.layout.fragment_image_upload with attachToParent set to false, then adds the root to the parent itself only when the caller asked for attachment. That matches the other binding classes, such as the new FragmentQuizTestPdfLayoutBinding. Inflating unattached first means the factory always gets back the layout's own root, never the parent, so casting it to RelativeLayout is correct as long as that layout's root really is a RelativeLayout. I should confirm that in the XML. If attachToParent is true and the parent is null, this will throw, just as the other bindings do.

The factory looks up eighteen child views by ID with ViewBindings.findChildViewById: the comment layout, input, image frame and recycler, the user and doubt images, the exam layout and name, the doubt text, header, submit button, image layout, divider, time text, comments title, the attach and comment images, and the user name. The pdf binding checks each view with a nested chain of null checks. Eighteen levels of nesting would be unreadable, so I'll keep the IDs and the found views in two parallel arrays and loop over them. On the first null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The error matches what the nested form produces; only the shape of the code differs. The two arrays must stay in the same order, because the message is taken from ids[i]. A mismatch would report the wrong ID.

The views then go to the existing constructor, together with the root cast to RelativeLayout. That constructor's parameter order still needs a look so that each view lands in the intended shared field. The fragment depends on this mapping: it reads titleInput as text and casts descriptionInput to ImageView, so a wrong order would appear later as a ClassCastException, not at inflate time. The doc comment will say this path produces the variant 0 form, so anyone reading the Object fields knows which casts apply.

I'll also add getRoot() returning rootLayout, typed as RelativeLayout, so onCreateView can return it directly, as the other bindings allow. TestSeriesBinding, which already has getRoot, is gaining getRootLayout alongside a wider constructor in this same change. The fragment's casts are also being updated to fit the Object-typed fields, and call sites that create this binding will move to the new factory.

A test should inflate fragment_image_upload through the factory and check that each shared field holds a view of the expected type, above all the ones the fragment casts. It should check that getRoot returns the inflated RelativeLayout. With attachToParent true, the root should be added to the parent exactly once; with false, it should not be added at all. A layout missing one required ID should make the factory throw with that ID's resource name in the message.